In Util.getAdType, the local variable that holds the ad type name read from Lua is called adModeString, which suggests a "mode" that doesn't exist and misleads readers of the parsing and error-logging code. The name should describe what the value really is, with no change in behaviour.

getAdType reads a string argument from the Lua stack, upper-cases it and passes it to CoronaAdType.valueOf. An unknown name logs INVALID_AD_TYPE followed by the raw string. A null string fails in toUpperCase and is logged as MISSING_AD_TYPE. In both cases the method returns null. The variable carrying that string is named adModeString, but the value is an ad type name, so I'm renaming it adTypeName. It appears in the lookup and in the invalid-type log message, and both references have to change together. The same kind of cleanup is happening elsewhere, in InitWrapper, BeaconListener, ShowWrapper and HideWrapper.

This is a pure rename, so the control flow, the exception handling, the log text and the return value all stay as they are. A quick test should still pin down the existing cases: a lowercase valid name maps to its enum constant, an unknown name returns null and logs the invalid-type error with the original text, and a missing argument returns null.